The amount sent to Google Pay is sometimes one minor unit short of the displayed total, for example a cent less than the price shown on screen. The converted amount should always match the total the user sees, so that the charge is exactly what checkout shows.

In the Google Pay branch of ActivatePaymentViewModel, the total comes from getUiState().actualPrice, a floating-point value. It is multiplied by 100 and then converted with toLong(), which truncates toward zero. Many decimal prices have no exact binary form, so something like 0.29 * 100 comes out as 28.999… and truncates to 28 instead of 29. That is where the off-by-one amount comes from. The comment's own example, 249.5 becoming 24950, happens to be exact and hides the problem.

I'll switch to roundToLong from kotlin.math, which rounds to the nearest whole number and fixes the float error. Moving the price to BigDecimal would be more thorough, but it would reach beyond this call site. A null total still gives 0L. A test should check that a total like 0.29 gives 29 and that 249.5 still gives 24950.